When uploading an image from the club screen, the spinner never stops and the screen never learns the upload failed if the JPEG conversion fails or the compressed image is over the size limit. The user is stuck with a loading indicator and no message. Those failures should end loading, report the outcome, and show the "over 1MB" message for oversized images. The synchronous upload helper should also update loading safely from whatever thread calls it.

In uploadImageFile2, loading is already true by the time getJpegByte returns. Today both early returns leave it there. The null-JPEG path and the bitmapJpg.size > 1048576 path return without touching loading, error or atflNo, so observers keep spinning and get no result. I'll make each path set loading to false and publish "-1" to atflNo. The oversized path also sets error to the same Korean message that uploadImageFileForSync already returns. The null path gets no message because there's no specific reason to show. The > comparison stays as it is, so a JPEG of exactly 1048576 bytes is still sent. Observers of atflNo probably need a look to confirm they treat "-1" as failure.

uploadImageFileForSync returns its response directly, which suggests it runs off the main thread. Setting loading.value there would throw on a background thread, so I'll use postValue for both the raise and the lower. The tradeoff is that the true and false posts are delivered asynchronously. Tests should check that each early exit leaves loading false and atflNo "-1", and that the oversized case sets the error text.